When a request succeeds but the response JSON has no "resultaat" field, or the caller's success callback throws, the exception escapes on the main thread and can crash the app. Such cases should instead be logged and reported to the caller through onFailed as an unknown error.

Today, once biz.isRequestSuccess() is true, the code posts to mHandler and, on the main thread, builds a JSONObject from JsonStr, calls getString("resultaat") and hands the raw text to onSuccess. getString throws when the key is missing, and anything a caller's onSuccess throws (a parse of its own type, for instance) also propagates. Since this runs inside the posted block, nothing catches it, so it probably takes down the app. The caller never learns that the request failed.

I'll wrap the parse and the onSuccess call together in a try/catch inside the posted block. On an exception I log it under the "NET" tag with e.message and call onFailed(ErrorCode.UnKnown). Catching only around getString would not cover a callback that throws. One edge case is that a callback can fail partway after doing some work and then also get onFailed. That is acceptable for a crash guard. Tests should check that a success response missing "resultaat" reaches onFailed with UnKnown, and that an onSuccess which throws does the same.